Tapping a product whose wareId is not a plain number crashes the app, because the click handler lets the parse failure escape. A tap on such a product should do nothing instead of crashing. Products with numeric ids should keep navigating to the product detail page as they do now.

In onClick of ProductClickListener, when product and product.wareId are non-null, I call Long.parseLong on the wareId. The existing comment notes that nothing catches the resulting exception. Any non-numeric text, and probably an empty string, throws NumberFormatException and takes the app down on a simple tap. The null checks already handle a missing product or id by doing nothing, so returning early for an unparseable id fits that pattern. The rest of the flow stays as it is: building the SourceEntity, calling ProductNavigator.gotoProductDetail, then reporting, whose failure is only logged.

I catch NumberFormatException only around the parse and return. I don't wrap the whole body, because that would also hide failures from navigation. I update the comment to say what now happens. I could pre-validate with a regex, but that would duplicate the parser's rules, including sign and overflow. A test should check that a wareId such as "abc" or "" produces no crash and no navigation, and that a numeric id still navigates with the same long value.